The word module's Dagger setup still has an injector entry for `WordHomework` in the view-model module. The fragment injection modules also carry unclear names and packages. This clutter should go, and the Dagger graph should still compile and inject every remaining screen and component correctly.

Right now `DaggerVMModule` declares a `@ContributesAndroidInjector` with `BaseViewModel2` as its module for `WordHomework`, beside entries such as `StudyTaskManager` and `WordSyncApiImpl`. As part of tidying the word module's injection, this binding is to be dropped. Removing it means deleting both the abstract `wordHomework()` method and the now-unused import. I'd rather drop the contribution outright than leave a dead subcomponent that Dagger keeps generating.

Elsewhere in the same effort, the single-letter `IContributionModule`/`KContributionModule`-style modules used by `SelectWordActivity` get descriptive select-word names. Fragment modules like `WordFragmentModule` and `PlayerFragmentModule` move under the fragment package, and the process `WordFragmentModule` reference in `ActivityInjectorModule` changes to its new package. Before removing the binding I still need to check whether anything calls `AndroidInjection.inject` on `WordHomework` or otherwise relies on it being injected. A missing injector only fails at runtime. The check that matters is that the Dagger build succeeds and that the remaining injected components still work.